The group-name chip adapter used on the patient detail screen is called `PatientGroupAdapter3`. The numeric suffix says nothing about what it does, and readers cannot tell it apart from other patient-group adapters. It should get a name that describes its role, showing a doctor's patient groups as chips, and every place that uses it should follow the new name. Behaviour must stay exactly the same.

In `PatientDetailWithArchivesActivity`, the horizontal `groupNameRV` is backed by a `PatientGroupAdapter3`. It is built with the activity and an empty `ArrayList` and placed in a horizontal `LinearLayoutManager`. The adapter extends `BaseRecyclerAdapter<PatientRelation.DoctorPatientGroupBean>` and inflates `R.layout.recycle_item_group_name`. Its doc comment describes group-name chips with a flush-left first row, a 10dp left margin on later rows, and truncated long names. The "3" tells a reader none of that. Since the bean type is `DoctorPatientGroupBean`, `DoctorPatientGroupAdapter` is the obvious name, and I am renaming and moving the class to that.

This is a pure rename, so the activity only needs three changes: the import, the field type of `groupAdapter`, and the constructor call. The wiring to `groupNameRV` and the surrounding touch handling stay as they are. Other screens probably import `PatientGroupAdapter3` too, so I still need to search the whole project for remaining references, and check reflection or layout-bound uses, before removing the old name. No separate test of behaviour is needed. The check that matters is that the project compiles and that the group chips on this screen still render and respond to taps as before.